Several names in the bad-smell views and loaders no longer say what they hold. In BadSmellTableView, the parameter of setMetrics is called metricNames although it receives Metric objects. The table-clearing helper is named after a tree. The stereotype editing support is held in a variable named like example code. Related files have the same problem with "folders" for cross-validation folds and capitalised local variables. I want these renamed so the code reads correctly, with no change in behaviour.

In BadSmellTableView, setMetrics(List<Metric> metricNames) stores the list in metricList, so the parameter name suggests strings that are not there. I will rename it to metrics and update the javadoc @param to match. The private cleanTree() removes every table row and disposes the columns one by one at index 0. That is table work, so I will rename it cleanTable and update its one call site in the refresh path, between setInput(null) and initializeColumns(). The local exampleEditingSupport holds a StereotypesEditingSupport, so it becomes stereotypesEditingSupport. All of these are private or local names, except the parameter of a public method. Renaming a Java parameter does not affect callers, so no call site outside the class needs to change.

I will make the same fixes in the sibling files. BadSmellTreeView gets the same setMetrics and editing-support renames. The fold-count parameter becomes numFolds in BadSmellClassifier and foldNum in LoadDataAction. In DataLoaderManager, the locals named BadSmell currently shadow the type name, and they and the parameter BadSmells become badSmell and badSmells. No new test is needed because behaviour is unchanged. What matters is that the project still compiles and the existing table, tree and classifier code paths behave exactly as before.